When the host of a two-player match picks the random round order on the new-game menu, nothing checks that the match actually runs in that order on both phones. Host and guest should both play the round mode the host chose, or the two sides can diverge.

Today the match test accepts the new-game menu's default by pressing FIRE straight away. It never changes the round order, so it cannot tell whether the host's choice reaches the running game or the guest's phone. I want the host to change the order on the menu before starting. From the key sequence UP, UP, RIGHT, DOWN, DOWN, FIRE, the order setting is probably two rows above the start entry, and RIGHT probably steps it to random. The exact rows still need a look against the menu code. If the host's setting is not sent along when the guest joins, game code beyond the test probably has to change as well.

After bothPlay, the test should pin down that roundMode is 1 on the host, read through a.number, and "1" on the guest, read through b.get. Checking both sides matters: a value that sticks only on the host would still leave the two games out of step.